HomeActivity no longer compiles against the reorganised shared libraries. The common helpers now live under com.melrevia.common.utils rather than com.melrevia.common.util. The status-bar helper now has a different name. LoadingDialog sits in a different commonlib package. The base activity's view-setup hook has been renamed. The home screen should build again, with the same startup behaviour and status-bar appearance as before, so the app stays shippable while the library cleanup lands.

HomeActivity imports CommonUtils and StatusBarHelper from com.melrevia.common.util and LoadingDialog from commonlib.view.other. It overrides initView() from FYBaseFragmentActivity, and it calls StatusBarHelper.init(this) partway through setup, after routeIntent(getIntent()). The shared code has been reorganised. CommonUtils is now under com.melrevia.common.utils. The status-bar helper is now StatusBarUtils with an initStatusBar(Activity) method. LoadingDialog is now in commonlib.view.widget. The base class hook is probably initViews() now, since the sibling activities such as RankActivity and MainBrowserActivity override that name.

I'll update the three imports, rename the override, and swap the status-bar call. NoticeDialog still comes from com.melrevia.common.util, so that import stays as it is. Renaming the override matters more than the imports. If the base class no longer declares initView(), the @Override annotation turns a silent non-call into a compile error, and I want that error. I keep the body of the method exactly the same: Huawei init, EventBus registration, initAudio, intent routing and the status-bar setup all stay in their current order.

initStatusBar only touches the window on M and above. There it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I still need to compare that with what StatusBarHelper.init did, so the home screen doesn't change its bar appearance. This class may also call other renamed helpers, such as dpToPx or getHeaderView, which still need a look. A check should confirm that HomeActivity builds, that initViews actually runs on launch, and that the status bar shows dark icons on API 23 and later.